The tests that drive the Robolectric device each carry their own setup. The mbit tests use a device helper that lives in the mbit package. The Boo tests prepare external storage, permissions and the media player in their own support class. The effect tests keep a private ffmpeg runner. This duplication makes the copies drift apart and is awkward for tests in other packages. I want one shared device helper at the app's top-level package that every test package can use. The encode test should keep checking the same things about the video it produces.

MakerEncodeTest imports waitFor statically from the device helper in its own mbit package. It uses that same class to probe the encoded video with ffprobe, and it compares the answer to "h264,270,480,6.000000". I am moving the device helper up to com.cyvolio.android so that the Boo, effect and mbit tests can all share one copy. That means this test has to import waitFor and TestDevice from the new package. The static import and the plain class import both need to point there.

Only this test asks ffprobe about a video, so I do not carry probe over into the shared helper. I keep it as a private static method here, which leaves the shared class to cover what every test needs: storage, waiting, ffmpeg and media. The method runs /usr/bin/ffprobe with "-v error", selects the first video stream, and asks for codec_name, width, height and the format's duration as CSV with no prefix. ffprobe prints the stream entries and the format entry on separate lines, so I trim the output and join the lines with commas to get one string. I redirect stderr into the output so that any ffprobe complaint lands in the compared string and shows up in the assertion message instead of being lost. I read all of the output before calling waitFor so the process cannot block on a full pipe.

Nothing the test asserts changes. That covers the file's folder and name pattern, the codec, size and duration string, the final progress text, and the 60-second waits. The Boo support class and the effect tests need to switch to the shared helper too.